Room endpoints do not check channel membership. Any logged-in user can create a room in a channel they do not belong to, or act on rooms of such channels by id. A missing channel id on room creation also fails instead of returning a clear error. Only channel members should reach these operations.

In RoomController, room creation loads the Channel with em.find and immediately calls chan.rooms.add. A null channel therefore crashes, and nothing compares the channel's users with the caller. The two handlers that look up a Room by the id in the path reject only a null room. The one that reads "name" is probably the rename. I use the caller id that is already on the request as the "user_id" attribute, which is probably set by the auth filter. For creation, I treat a missing channel and a channel where no user has that id the same way. For the room handlers, I apply the same check through room.channel.users.

I reuse the existing "Room not found" response and add "Channel not found" with code 1. A non-member then gets the same answer as for a missing id. That is simpler than a separate error and does not reveal that the id exists. ChannelController's update and delete, and UserController's delete (self only), need the same treatment. Tests should cover a member succeeding, a non-member getting code 1 with no row created or changed, and an unknown channel id on creation.